If I pick a shared folder in settings whose name contains "000", such as "Songs 2000", the file explorer does not open there. The saved folder is read back with its name cut short, as though a disabled-folder marker had been stripped from the middle of the path. A picked folder should open exactly as chosen, whatever digits its name contains.

In StorageHelper16, the getters for the shared internal and external directories hand back the stored path after calling replaceFirst with DISABLE_SHARED_DIRECTORY_PREFFIX. That prefix is the "000" marker for a switched-off shared folder. The intent is to drop the marker only from the front of the stored value. But replaceFirst removes the first match anywhere in the string, so an enabled path like ".../Songs 2000" comes back as ".../Songs 2". The explorer then opens a folder that does not exist. The fix is to anchor the pattern with "^" in both getters, so only a leading marker is removed. I could rewrite this as a startsWith check plus substring, but anchoring keeps each call site a one-line change and keeps the same behaviour for values that really are disabled. An enabled value is a full path, probably starting with "/", so it should never begin with the marker by accident. I still want to check that the prefix contains no regex metacharacters.

The test in SettingsTest should drive the real flow. It registers a storage documents provider, taps the internal storage holder, and returns a tree URI for "primary:Songs 2000" from the picker. Then it builds FileManagerActivity and asserts that the list holds exactly the one child folder, "inside", under the full unmangled path. Separately, one FileExplorerTest step taps "a.zip" and reads the dialog straight away. It needs to wait for the dialog to appear before clicking its negative button.